The recycler binding for a quest category uses generic field names: `data` for the bound `Quest` and `titleView` for the title text. These don't match the names the layout and its callers use, so code can't refer to them consistently. The binding fields should be named `category` and `titleText`, so callers can use those names and the binding reads as describing a quest category with its title.

Today `AbstractRecyclerBinding2` has a nullable, `@Bindable` `Quest` field called `data` and a non-null `TextView` called `titleView`, set from the `textView` constructor argument. Those names are placeholders, not the layout's real variable and view id. Other bindings in the project are getting the same treatment, being renamed to meaningful identifiers. Here the quest is really a category and the text view holds its title. So I rename `data` to `category` and `titleView` to `titleText`, and keep `imageView`, `recyclerView`, the constructor signature and the argument order as they are.

I'm not adding aliases or keeping the old names alongside. Two fields for one view would invite confusion and drift. Every reference to `data` or `titleView` on this binding, in the concrete subclass, the adapters and fragments, probably also needs updating, and any setter or generated BR id tied to the variable name still needs a look. A compile of the callers plus a test that binding a `Quest` fills `titleText` pins this down.